The generic holder that our presenters use to zip three results into one emission is called DownloadProgress2. It has nothing to do with download progress, so the name misleads anyone reading the service-detail, VOD and live-player presenters. I want it renamed to a plain, general-purpose name for a three-value tuple, with no change in behaviour.

Right now loadServiceAndChannels zips fetchServiceFromRepo with loadChannelsForService and packs the service, the channel ids and the channel titles into a DownloadProgress2. If the channel pair is null, both ids and titles become null. ServiceLoadSubscriber then reads the parts back as progress.a, b and c. The other presenters use the same class the same way. VodDetailPresenter.loadPaymentState and VodPresenter.zipServices combine an Indent, its services and a saved position. BaseLivePlayerPresenter combines an indent, dependent indents and services. None of this is about downloads, so the name is simply wrong.

I'll rename the class to a neutral tuple name rather than adding a dedicated value class for each call site. One shared generic type fits how all of these zips use it, and the rename doesn't touch any logic. Every import, Observable type, LoggingObserver type argument, onNext signature and constructor call in these presenters has to follow, and probably a few more places elsewhere. Callers read the holder through different field names: a, b and c here, first and second elsewhere. I'll keep those accesses as they are, but I still need to check that the renamed class exposes what each caller uses. The null-channel handling must stay exactly as it is. A test should check that a null channel pair still gives a null second and third value, and that a present pair passes ids and titles through unchanged. Beyond that, the whole project compiling is the main check.